The polling waits in the Robolectric tests are bounded by fixed iteration counts (100, 200, 50 loops), and each test picks its own count. On a busy machine these caps can run out before the awaited state arrives, and the tests then fail flakily. All such waits should share one consistent, time-based limit.

Right now waitForOid loops up to 100 times, sleeps 50 ms and idles the main looper, until AccountStore reports the expected oid. The other tests do the same with their own caps: 200 for banners and config, 50 for the iPhone mode tap. Any budget spent on work between sleeps is not counted in that cap. A counter like this hard-codes the allowed time in each file, and one test can end up with a wait shorter than another's for no reason.

I'm replacing each counter with a shared Deadline helper in com.linecorp.sodacam.android. It starts when the loop starts and reports running() until its limit passes. I'm keeping the loop bodies as they are so only the stopping rule changes. The assertions after the loops still catch a real failure once time runs out. Deadline needs its own small test: running() is true right after start() and turns false once the limit has passed. Whether some loops relied on a short cap, such as the 50-iteration tap loop, still needs a look.